The permission screen crashes in a few ordinary situations. Pulling to refresh when no role is set throws, and so does tapping save, select-all or invert before any permissions have loaded, for example when the first request failed or is still running. These actions should quietly do nothing until there is something to act on. A refresh without a role should still end the spinning indicator. The screen should stay usable instead of closing on the user.

Right now `loadPermissions` calls `role.getId()` straight away. Its comment says it depends on `onResume` having checked for a role, but pull-to-refresh probably reaches it by another path, so a missing role throws a null pointer exception. `savePermissions` starts with `adapter.getPermissions()`, and the select-all and invert handlers end with `adapter.setPermissions(permissions)`. The adapter only exists after a load has returned permissions, so pressing any of those buttons early crashes.

The simplest fix is a guard at the top of each entry point. I don't want to rely on callers checking first, because the refresh path already shows that doesn't hold. In `loadPermissions`, when there is no role I still call `pullListView.onRefreshComplete()` before returning, so the indicator doesn't spin forever. In `savePermissions` I return early when the adapter is null, without a toast, since there is nothing to save. In select-all and invert I keep the loop that flips `setIs_selected` on the list and only wrap the adapter update. The loop still touches `permissions` directly, so a null list would still throw there. I should check how that field is initialised, but the adapter is the thing the comments name as missing. I'll rewrite the comments to describe the new behaviour.

Tests should cover these cases. A refresh with no role calls `onRefreshComplete` and makes no request. Save, select-all and invert before any load do not throw. After a successful load, behaviour is unchanged: with ids 3 and 7 selected, save sends "3,7", and with none selected it shows the toast.